When the panel with the grid-connection agreement and strategic energy contracts questions sets an answer, an empty comment is written into the stored description even when no description exists yet. This happens, for example, when the panel sets its first answer on a new application. A field that was absent ends up holding empty text. The same happens for the project stage question in the 53 panel. An empty comment should still clear a description that is already stored. Where nothing is stored, it should leave the field empty and write nothing, so that untouched applications do not pick up blank descriptions.

Today, each answer handler in Zasoby51ABPanel takes the answer and the comment. It sets the answer on the TRealizacjaProjektu51A, 51B or 53 object, and whenever the comment is not null it also sets the matching description, either PosiadaUmowePrzylaczeniowaOpis or PosiadaStrategiczneUnowyEnergiaOpis. The existing comment describes the intent: a null comment keeps the stored description, and an empty comment is stored as is, so clearing the widget clears the model. The trouble is that the handler cannot tell a user clearing text apart from the widget simply reporting an empty comment. When the panel sets its first answer, the widget probably reports an empty string rather than null. That turns a null description into an empty one, and the model changes even though the user typed nothing.

An empty comment only matters when there is something to clear. So I keep the null check and add a condition: write the description if the comment is non-empty, or if a description is already stored, meaning the getter returns non-null. A non-empty comment always overwrites. An empty comment clears a stored value. An empty comment against a null field writes nothing. I considered other fixes. Turning empty comments into null everywhere would break clearing, which the current comment and the 53 panel's rule 27 note depend on. Changing the widget to report null would reach beyond these panels and still need a check here. Reading the current value and comparing against it is local and explicit.

One edge case is an already stored empty string. The getter returns non-null, so writing the empty comment again is harmless. Whitespace-only comments count as non-empty and are still stored, which I leave alone. Realizacja_53_Panel has the same pattern for EtapRealizacjiProjektuOpis, PosiadaUmowePrzylaczeniowaOpis and PosiadaStrategiczneUnowyEnergiaOpis on dane53 and dane51, and it needs the same condition. All six branches here must change consistently, and I update the explanatory comment to describe the new rule.

Tests should cover four cases for each question and each model variant. An empty comment with a null stored description leaves the description null. An empty comment with a stored text clears it to empty. A non-empty comment replaces whatever is stored. A null comment keeps the stored text. In every case the answer is always set.